The same wait-for-condition helper that turns the Robolectric main looper until a condition holds is copy-pasted across many test classes and base classes. The copies already differ: one caps at 300 steps instead of 500. Test waits should behave the same everywhere and be maintained in one place.

In RongCloudConversationActivityTest there is a private static waitUntil. It loops at most 500 times while the condition is false. Each pass idles the main looper 100 ms of its clock and then sleeps 10 ms of real time. LiveSocketClientTest, UserInfoDialogTest, SocialTestBase, VoiceTestBase, FamilyTestBase and UserScreenTest hold the same loop. AnchorRoomTest has a waitFor variant that stops at 300 steps and then asserts. Having one shared helper in the com.lormedex.feizao package keeps the timing in one place and avoids drift. A per-suite base class is not enough, because these tests sit in unrelated packages and hierarchies. I'll move the loop to a small final utility class, add waitFor there, and static-import the one each test needs.

In this class that means deleting the private method, adding the static import, and dropping the TimeUnit and BooleanSupplier imports. ShadowLooper may still be used elsewhere in the file, so that import needs a check before I remove it. Subclasses of the base classes call waitUntil without a qualifier, so they will probably need the static import too. AnchorRoomTest's waits now run up to 500 steps instead of 300, which only gives slow conditions more time. The existing tests should keep passing unchanged.